The image preview component used for the front and back vaccination photos is configured through setter-style methods for its preview-click and remove callbacks. This reads awkwardly from Kotlin. The callbacks should be assignable as ordinary Kotlin properties, so call sites read idiomatically and stay consistent with the rest of the code.

Right now `VaccinationUploadFragment` wires `frontPreview` and `backPreview` by calling `setOnPreviewClick` and `setOnRemoveAction` with view-model function references. Those are probably plain Java-style setter methods on the preview view. I want the preview view to expose `onPreviewClick` and `onRemoveAction` as Kotlin properties of function type. Then the fragment can assign `viewModel::onFrontPreviewClicked`, `viewModel::onFrontRemoveClick` and the back-side equivalents directly. Keeping the setter methods alongside the properties would risk clashing with the property accessors Kotlin generates, so I am replacing them rather than adding a second API.

The function types of the new properties have to match the signatures of the view-model handlers. Otherwise the references won't compile. The view still needs a look to confirm its internal click listeners read the current property value when invoked, not a copy captured at setup. Any other place that calls the old setters must move to the new properties. A test should check that tapping the preview and the remove action on each side reaches the correct view-model handler.